The float-button getters on the list views have misleading names. In IndexDdqListView they are called "blank" layouts, while other views call them banner, timer, top or empty layouts, yet presenters use them as float-button views. The names should say what the views are and match across views.

IndexDdqListPresenter.floatViews() builds its float-view array from getBlankRelativeLayout, getBlankLinearLayout, getBlankHeaderView, getBlankFooterView and getBlankErrorLayout. IndexDdqListFragment returns null from all five, and its doc comment calls them blank-state layouts. So the names describe something the presenter never uses them for. Sibling views such as RushBuyGoodsListView, NineNineListView, IndexTodayCategoryView and IndexTodayNewsArrivalView name the same slots differently again. The fragments in the news section already pass through IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, so I take those names for every view.

This is a pure rename: same order, same return types, and the null returns stay, so the presenter's null handling is unchanged. The interface, fragment and presenter must move together or the build breaks. Other implementers and callers of these interfaces still need a look. No new test is needed beyond compiling; an existing presenter test, if any, should still see nulls passed to floatViews.